When PostCommentActivity is opened without a valid thread id or thread type id, it calls finish(), but setup then carries on and the comment fragment is still created for a screen that is closing. An invalid launch should close the screen and set up nothing else.

Today the activity reads threadId and threadTypeId from the intent extras, defaulting each to -1. If either is -1 or lower, it calls finish(). But finish() only asks for the activity to close. It doesn't stop the method, so the code goes on to get the FragmentManager and set up the fragment using the invalid ids. The comment even says so. That wastes work and probably gives the fragment a bad thread id while the screen is going away.

The smallest fix is to return right after finish(), so nothing after the check runs. I'll update the comment to match. Wrapping the fragment setup in an else would also work, but it nests the rest of the method, and an early return is clearer. A test should launch the activity with a missing or negative id and check that it finishes and that no fragment is added.